The sender's dialogs still sit on the app's own dialog base class, which duplicates what the shared dialog library already offers. The connector dialog, which waits for the Ecolix connector to answer while a quote is sent, is one of them. It should run on the shared library's confirmation dialog like the other sender dialogs, and keep its current behaviour. It should still show the "quote Ecolix" title, the "sending" message and a cancel button, and it should still carry its process key and quote. That way every sender dialog is built, keyed and detached the same way.

Today `ConnectorDialog` extends `BaseDialog` and overrides `onCreateDialog`. There it builds its own `AlertDialog` with `R.string.quote_ecolix` as title, `R.string.sender_connector_sending` as message, and a cancel button wired to `clickListener`. In `onStart` it gets its key through `processKey()`. `newInstance` calls `withArguments(null, null, null, key)` and then adds the quote. The controller's teardown loops over every `DialogTag`, casts each found fragment to the dialog base type and calls `clearCallbacks()`. Once that cast targets the shared `ConfirmationDialog`, any tagged dialog left on `BaseDialog` would throw there. So the connector dialog has to move along with the form, info and password dialogs.

I switch the superclass and drop the custom `onCreateDialog`, so the base builds the dialog from its arguments. `newInstance` now takes the title and message as strings and fills the bundle with `TITLE_KEY`, `MESSAGE_KEY`, `DIALOG_KEY` and the quote. `SenderNavigator` resolves the two resources from the activity when it opens the connector step. Resolving the strings there, rather than overriding the builder inside the dialog, keeps the dialog the same shape as the others. The key comes from `dialogKey` and is cast to `ProcessManagerKey` as before. I leave out `CANCEL_BUTTON_KEY`, since `InfoDialog` has to set it to false to hide cancel, so the base probably shows cancel by default. I set no `POSITIVE_TEXT_KEY`. I still need to check whether the base then leaves out the positive button. I also need to check that cancelling through the base still disposes `request` and tells the controller, the way `clickListener` did.

A test should check that the arguments hold the title, message, key and quote. It should check that `dialogKey` survives recreation as a `ProcessManagerKey`, and that `onStart` does not resend when `request` already exists. It should also check that the shown dialog has the title, the message and only a cancel button.